In the inventory grid, pressing a number key from 1 to 9 while no item is selected still sets the pending quantity and tries to add an item. When nothing is selected, the key press should do nothing except being consumed, so that no stray quantity carries over and nothing fails.

Right now, on ACTION_DOWN for KEYCODE_1 through KEYCODE_9, the key listener sets mQuantity to keyCode minus KEYCODE_0. It then casts listView.getSelectedItem() to a Cursor and calls handleItemClick(v, c) with whatever comes back. If no row is selected, which is probably common in touch mode, getSelectedItem returns null. handleItemClick then gets a null cursor and probably fails. Also, mQuantity is left set to the typed digit, which could wrongly apply to the next item the user picks.

The fix is to fetch the cursor first and move both the quantity assignment and the click handling inside a null check. I would not guard only the call, because that still leaves mQuantity changed. I keep ret = true in both cases so the digit key is still consumed and does not fall through to other handlers. Key 0 and non-digit keys stay unhandled. A test should press a digit with no selection and assert that mQuantity is unchanged and nothing is added. With a selection, the item should be added with the typed quantity.